When an HTTP request made through FYHttpManager fails, the engine never hears back. A refused connection, a timeout, an error status or a reply that is not JSON only prints a stack trace, and JniComm.httpRespNative is never called for that action. Any game code waiting on the callback stays stuck. Every request should be answered exactly once, and a failed one should carry its action and tag with no response object.

Right now GetHttps builds the FYHttpResult and posts JniComm.httpRespNative to the GL thread only at the end of the try block, after the body has been read and parsed as JSON. Any exception along the way lands in the catch, gets printed, and the callback is lost. The connection is also never disconnected, and the reader is not closed. The existing test even treats this silence as correct: it asserts that a bad URL produces no engine call. I want to create the result up front with action and tag set, and set the response only when parsing succeeds. The connection goes in a finally that disconnects it, and I post the callback after the try in every case. Serializing the result unconditionally gives a payload where response is missing, since fastjson leaves out null fields by default, so the engine can tell failure from success by that field alone. That seems cleaner than adding an error field the native side would have to learn. I'll update the doc comment to say this.

The test should stop the server, issue a GET to the same URL with a timeout of 1, and wait for the httpRespNative call for that action. It should then assert that the action matches and that response is null. The 404 case keeps its check that the code arrives inside response.